ContentLambda refers to Compose runtime pieces through unclear short names (Y.Composer, w_2.N). That makes the code hard to read and hard to build against the real Compose runtime API. It should name the real classes and methods while keeping what it passes to showScaffold exactly the same.

Today ContentLambda.invoke reads the incoming changed flags and ignores them. It computes changedFlags by passing this.flags | 1 through w_2.N, then calls BillingScreens.showScaffold statically with resId, the composer and those flags. The name w_2.N says nothing. The operation it performs is updating changed flags for a recompose scope, which in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags. Composer belongs under androidx.compose.runtime as well.

I'll point the imports at androidx.compose.runtime and call updateChangedFlags, keeping the same argument. BillingScreens is probably a Kotlin object, so from Java the call goes through BillingScreens.INSTANCE, not a static method. That still needs a check against its declaration. The related files in this cleanup are already switching to INSTANCE, popBackStack and the real coroutine types, so this keeps things consistent. The behaviour I want a test to pin down: the incoming flags still get ignored, and showScaffold still receives this.flags with the lowest bit set, passed through updateChangedFlags.